Tapping the height row on the registration profile page acts like a "next" button today: it saves the input and moves to the next page instead of opening the height picker. It should hide the soft keyboard and then open the height/weight picker, so users can enter their height.

Right now RegisterInfoClickListener's onClick calls RegisterInfoActivity.saveInput and then showNextPage, and its doc comment calls it the "next" handler. But the listener is probably bound to the height row, so a tap moves the page on when it should show a picker. Its sibling RegisterInfoSubmitListener has the same mismatch and will open the city picker instead of submitting. The female, male and reset listeners already follow the same pattern: hide the input method first, then act. I'll do the same here, so the keyboard does not cover the picker.

The activity's static helpers are being renamed to an access* scheme across all these listeners. So I'll call accessHideInputMethod and accessShowHeightWeightPicker rather than older names, and I'll fix the doc comment to match. UserInfoActivity's options listener is the same idea on the other screen.

Whether any code still needs saveInput or showNextPage for real page changes needs a look. A test should check that tapping the height row closes the keyboard, opens the picker, and leaves the current page where it is.